Several local variables in the phone-input setup screens have names that misstate what they hold. The value read from the agreement response is called a user id, the flag for navigation mode 2 is called "pending" though that mode is really the phone-change flow, and the telephone number prefilled from the session is called a profile name in both phone-input screens. Readers are misled about what these values mean. The variables should carry accurate names so the consent, verification and prefill logic reads correctly. Behaviour must not change.

Today SetupInputPhoneActivity stores response.getAgreement_id() in a variable named userId. It then checks that this variable is non-null and non-empty before recording consent. In onClickVerifyNumber, the test navigationMode == 2 lands in isPending. That mode hides the agreement block, so it lets verification go ahead without switchAGB being checked. During setup, session.telephone is read into profileName, which then gets the +49 prefill rule. FirebaseAuthInputPhoneActivity does the same prefill with the same misleading profileName. None of these names match their contents, and the comments right beside them already talk about an agreement id, mode 2 and phone numbers.

I'm doing a pure rename: agreementId, isPhoneChange and phoneNumber. I'm not pulling the duplicated prefill logic into a shared helper, even though both activities plainly share it. That would widen a naming cleanup into a refactor that needs its own review. To keep the two screens consistent, I'm applying the phoneNumber rename in FirebaseAuthInputPhoneActivity too. Every use of each variable has to change together so that nothing still points at an old name. In the prefill this covers the null and length check, the startsWith("00") guard, the substring and compare, the reassignment and the setFullNumber call. In the agreement branch it covers the null and length check.

The conditions and string operations stay exactly as they are. A test should fix the existing behaviour: "0170…" prefills as "+49170…", and a "00"-prefixed number is passed to setFullNumber unchanged. If the picker then reports the prefilled number as invalid, it is cleared. Mode 2 still skips the switch requirement, and consent is recorded only when there is a non-empty agreement id.